Resetting a conversation from the clean-up screen uses the wrong confirmation panel. The avatar and group-aware message (admin or regular member) are prepared, but the panel that appears is not the one intended for confirming a reset. The right confirmation should be shown so users know what they are agreeing to.

In DispatchAdapter the reset branch picks one of two group messages through Html.fromHtml, depending on group.isAdmin(). It then finds type_cleanup_activity_layout in the activity and builds a ResetConversationView with (byte) 3 as the ActionFrameView. It sets view.avatar and treats the avatar as default when the bitmap is null or equals twinmeApplication.getDefaultAvatar(). The problem is the class being built. ResetConversationView is the wrong panel here. The confirm variant, ResetConfirmView, is the one meant for this step, so I swap the class and keep the same constructor arguments.

I keep the avatar, the default-avatar check and the message choice as they are, since only the panel type is wrong. Alongside this, TypeCleanUpActivity gains a public ContactInfo group field, null for a contact's conversation, and ClickDispatcher's help and FAQ cases now cast to ActivityHolder. A test should open the reset flow for a group as admin, as non-admin, and for a contact. It should confirm that the confirm panel appears with the right message and avatar.